The address mapper no longer lines up with the rest of the checkout code. It still calls the old validator class and the old setter names on the address request, while the validators now live in FieldValidator and take a RegionInfo. The request model also names its name, address-line and state fields differently now. The mapper needs to be brought in line so the module builds again. It must keep its current behaviour: only fields that validate are copied, and a partial profile is still returned when a later step throws.

Right now the mapper looks up a RegionInfo from CountryRegistry by the address's country code. It then runs each field other than the country code through a validator that returns "NOERROR" on success and copies the field onto the request only when that is the result. The name and both address lines are handled before the try block. Country code, city, state, postal code and phone are handled inside it, so an exception there stops the mapping and the fields already set are kept.

The problem is purely one of names. The validator methods now belong to FieldValidator, which takes a RegionInfo. AccountManager and SignInFragment are moving to FieldValidator in the same way. The request's setters for person name, line 1, line 2 and state/province code also have new names. I am not adding a delegating shim under the old validator name, because that would leave two entry points to keep in step. I am also not changing what is validated or where the try block starts.

The state value goes into the state/province-code field exactly as it comes from the address. It is probably worth checking that callers already hold a code there and not a full name. FieldValidator's phone check notes that its region must not be null, so an unknown country code still depends on the try block catching the failure. Whether the checks that run before the try cope with a null region still needs a look.

A test should cover three things. First, each valid field ends up on the renamed request property. Second, an invalid field stays unset. Third, an exception in the middle of the try block still returns the earlier fields.